Padding and size modifiers are reached through several unrelated holders. Some call sites use PaddingModifier for padding, others use CollectionUtils2, and size helpers sit in SizeKt in some places and SizeModifiers in others. Someone reading a composable, such as the clickable icon card with its marquee title, cannot tell where a modifier comes from or whether two padding calls behave the same way. The wanted outcome is that padding calls go through one consistent entry point and fixed-size calls through another, across all screens, with the layout and appearance unchanged.

In this lambda the outer box gets a clickable modifier. The inner column starts from the bare modifier, padded by 10 through PaddingModifier.padding. The icon is sized to 84 through SizeKt.size. The title is wrapped in PaddingModifier.paddingSides with 8 units of top padding, then a marquee. Elsewhere the same operations are spelled differently. The settings screen pads through CollectionUtils2.padding and CollectionUtils2.paddingSides and already sizes its avatar through SizeModifiers.size. Other screens use SizeKt.height and SizeKt.size. The helpers are duplicated, and the call sites drifted between them.

I'm moving padding calls to a single Paddings holder and fixed-size calls (size, height) to SizeModifiers, because SizeModifiers already exists and is already in use. I'll leave fillMaxWidth and wrapContentHeight on SizeKt for now. They aren't duplicated the same way, and moving them would widen the change with nothing to gain. A wholesale rename of SizeKt would also be broader than needed.

The arguments have to stay exactly as they are. paddingSides takes four floats plus a mask, and the mask decides which sides take their defaults: 13 here with only the top at 8, 7 in the settings title, and 14 for the label. I'll keep each mask with its own call. The alternative is switching to named side calls, which would be easy to get wrong. I also have to keep the point from the comment that padded starts from the companion and not from clickable, so only the outer box stays clickable. Only the receiving class changes, never the modifier chain. Every caller of PaddingModifier and CollectionUtils2's padding helpers and of SizeKt.size and SizeKt.height needs the same treatment: the slot content spacers, the action bar icons at 36 and 16, and the settings rows. Whether the old holders can be deleted still needs a check once nothing references them.

A test should pin the layout, not the names. The icon card should keep an 84 size and 10 padding inside the box. The title should keep 8 top padding and marquee on one line. Spacers should keep their 5 and 10 heights. Screenshot or semantics-bounds comparisons before and after are probably the most direct check.